The person space detail screen is registered under the same route path as the plain person space screen ("/CloudOfficeRoute/PersonSpaceActivity"). Navigation by that path is therefore ambiguous: it can open the wrong screen, or the router can fail because two destinations claim one path. The detail screen's two WeChat share helpers (the lawyer card and the company card) also have generic names that probably clash with same-named helpers elsewhere in the module. The detail screen should have its own route, distinct from the plain screen. Each share helper should be unambiguous. Callers must keep reaching the screen they intend.

Today PersonSpaceDetailActivity carries @Route(path = "/CloudOfficeRoute/PersonSpaceActivity"). That path reads as if it belongs to a separate person space activity, which probably carries the same annotation. Two classes on one path break the route table. Depending on generation order, navigation either silently resolves to one of them or the route processor rejects the duplicate. The fix that matches the class name is to give this activity "/CloudOfficeRoute/PersonSpaceDetailActivity" and leave the plain screen on its existing path. I prefer that over renaming the other activity's route, because the old path already matches that activity's name.

The share flow has a similar naming problem. shareWeiXin inflates view_share_lawyer_card, fills in the name and the "擅长：" field, then loads the avatar bitmap through Glide into ShareWeiXinTarget. shareWeiXinWithCompany loads icon_space_bg_blue into ShareWeiXinCompanyTarget. Those are top-level names, and the person space screen probably has its own targets with the same names, so they collide at compile time or get confused. Renaming them PersonSpaceDetailShareWeiXinTarget and PersonSpaceDetailCompanyBgTarget scopes them to this screen. The second name also says that the bitmap it receives is the background. I keep the constructor arguments the same, so only the class names and the comments that mention them change here.

Several things have to change with this. The target class declarations themselves need renaming, and maybe their files too. Every navigation call that means the detail screen needs a look, because it has to move to the new path. Any call that still uses the old path will now land on the plain person space screen, and that includes deep links or string constants that hold the old path. A test should check that each path resolves to the intended activity and that no duplicate route remains. It should also check that both share actions still produce their cards once the bitmap loads.